When SugarGraphViewGroup is inflated from XML, it ends up empty. The two-argument constructor builds no children, so calls like setPaddingBottom and setType then fail or do nothing. An XML-inflated view should be fully built and usable, showing an empty graph until real readings arrive.

Right now the two-argument constructor, which layout inflation uses, only calls super(context, attrs). All the child setup is in the six-argument constructor that takes sugarDatas, endTime, dataDays and type. The Javadoc on that constructor already warns that setPaddingBottom and setType need it. So any layout that declares this view in XML gets a shell with no children, and those setters have nothing to act on.

The fix I prefer is to chain the two-argument constructor into the full one. I'll pass an empty ArrayList of SugarData, Const.getCurrentTime() as the end time, 14 days and type 1. That keeps one construction path instead of copying the child setup into a second constructor or an init method. The full constructor probably needs checking to confirm it handles an empty list without indexing into it. I also need to confirm that 14 and 1 are sensible defaults for that constructor. I'll add the ArrayList import and reword the Javadoc. A test should inflate the view from attributes only, then call setType and setPaddingBottom and confirm that neither fails.